In prepareObbDirectory, masterPath and mainDir are declared as null at the top of the method and only assigned later. This makes the method harder to read. Each variable should be declared where it first gets a value and scoped as tightly as it can be, with no change in behaviour.

Right now prepareObbDirectory declares masterPath and mainDir as null up front. mainDir is then built from the external storage mount path, "OBB", the package name and the sub path. masterPath only gets a value inside the try, under the TextUtils.isEmpty check, as the ".sdk_version" file under mainDir. Neither null initial value is ever read, so these early declarations only widen the scope. I'll declare mainDir where it is built and move masterPath into the block that uses it. Behaviour is unchanged because every read already happens after the assignment.

The one risk is that masterPath is used after that inner block, for example in a later catch or as a return value. Narrowing it would then fail to compile, so I need to check the rest of the method. The helper classes that change with this are getting the same inline-and-narrow cleanup, so this matches them. A test only needs to confirm that the returned path and the ".sdk_version" file creation stay the same.